Changing the sort order of the scheduled recordings list wipes the list: the state is reset with an empty (null) list until the reload finishes, so the screen briefly goes blank. Only the sort order should change. The current list, loading flag and sort choices should stay until the re-sorted list arrives.

Right now `refresh()` emits a copy of the current state with `recordingsList` set to null and `listSorting` set to the new order. The view model already reacts to the sort change. It watches `state` with `distinctUntilChangedBy` on the current list sorting and starts a new collect job, and the loader's collector then writes the freshly ordered list. So clearing the list adds nothing except an empty frame. Also, the view model exposes `mutableState` and `state`, so the refresher has to emit through `mutableState`, cast to `MutableStateFlow<ScheduledRecordingsListState>`, instead of `stateFlow`.

I will keep the list and change only the sort field. The `copy$default` call with a null argument and a mask of 7 is an unusual form. I need to check which fields it actually overrides, because the intent is that only the sort order moves. If the same sort is chosen again, `distinctUntilChangedBy` should not start a reload, and keeping the list is correct there too. A test should check that after `refresh()` the sort field equals `sortBy`, the list and loading flag are unchanged, and a new load job starts.